In the soul nuke blast, the heart radius is written out as the literal 4.5 in two places instead of using the HEART constant, and a comment warns the two must be kept in step by hand. If HEART is retuned, the damage-share split silently drifts from it. The split should always follow HEART.

The blast loop in SoulNukeEntity walks over living, non-exempt players inside BLAST of the centre. For each one it picks HEART_SHARE or BLAST_SHARE based on whether the distance is under 4.5, and it passes that same comparison as the inner-zone flag to share(). A comment says 4.5 repeats HEART and that changing one means changing the other. That is a maintenance trap. Anyone who tunes HEART gets a heart zone, and whatever else uses HEART, that no longer matches the damage split, and nothing fails loudly. I'll compare against HEART directly in both spots and drop the warning comment, which then has nothing left to warn about.

This assumes HEART currently holds 4.5. I need to check its declaration and type so the comparison against a double distance behaves the same, keeping the strict less-than. Other files have the same duplicated-literal pattern and are being cleaned up alongside this one. A test should place players just inside and just outside HEART and assert which share and flag each one receives.